The prepaid electricity (token) purchase test only checks that the printed receipt contains the token number. Nothing confirms that the stub shows the right meter number, customer name, tariff/power, kWh bought and amount paid. A wrong or blank field on a customer's receipt would go unnoticed. The test should pin these fields down.

Today the test in prosesPlsListrikTest pays for a token and reads the sold record from the server's "tagihan_paid" state. It then prints the receipt through printStukListrik and only checks that the first part of the serial number appears once spaces and dashes are stripped. The meter, name, tariff and amounts could all be wrong or empty and the test would still pass. I want to add exact checks for the labelled lines. These are NO METER, NAMA, TARIF/DAYA, JML KWH and RP BAYAR, each with its padded label and a trailing newline, so that both the alignment and the values get tested.

The expected values come from the test server's data for meter 532100001234 on R1/1300VA. The kWh figure is 33.8. I get it from 50,000 less 2.4% PPJ at Rp 1,444.70 per kWh. RP BAYAR is Rp. 51,500, and I probably need to check where the extra over 50,000 comes from in the fixture. The rounding of kWh to one decimal and the thousands separators are the edge cases that exact strings will catch.